Debug logging in the question list screen, and in many sibling screens, calls a logger imported as `c.g.b.a` through an unclear single-letter name. The wanted outcome: these screens log through the project's readable KLog logger under its real name. Log messages and request behaviour must not change.

Right now MyQuestionListActivity builds its request map with the page and row values, logs the serialized JSON through `a.d(...)` from `c.g.b.a`, and then passes a second serialization to `mPresenter.getQuestionList`. The class and method name say nothing about what the logger is. That makes the call hard to read, and it depends on a package path that probably does not stay stable across builds. The d-level call with a string message probably matches KLog's `d` method, so I can swap the import for `com.socks.library.KLog` and the call for `KLog.d` and keep the message text as it is.

The same pattern shows up in TeacherQuestionFragment, both teacher detail activities, TeacherWorkLogListFragment, BaseTeacherConsultActivity and SearchContentFragment, so they all get the same swap at the same time. I still need to check that the KLog dependency is declared in the build and that no other `c.g.b.a` import is left. I am not touching the double Gson serialization here, to keep the change focused. Nothing in behaviour changes, so the real check is that the module compiles and the request still goes out with the same JSON.